The trailing-space trimming helper in JTSRfcRuntime names its cursor `startIndex`, yet it scans backward from the end of the string and ends up as the exclusive end of the substring. The misleading name makes the logic harder to read and review. Please rename it so it says what it holds, with no change in behaviour.

The method returns null and strings without a trailing space as they are. Otherwise it walks a cursor backward over spaces from `text.length() - 1`. When a non-space is found, it pre-increments the cursor and uses it as the exclusive end for `substring(0, ...)`. When the string is all spaces, it returns "". The cursor is called `startIndex`, but it only ever marks the end of the kept text. The existing comment already talks about it as "the exclusive end", so the name and the comment disagree.

I am renaming the variable to `endIndex` and updating the comment to match. Rewriting the loop with a helper or a regex would change behaviour I want to keep exactly, so I leave the control flow alone. The edge cases stay the same: null, empty string, no trailing space, all spaces, and mixed text. Existing tests for this trimming should still pass unchanged. If none exist, it would be worth adding tests for the all-spaces and single-trailing-space cases.